The class-hour view model exposes a stricter result type than the API now returns. getClassHour's endpoint yields a possibly-null list of non-null CourseHour, yet callers are handed a MutableList. The success callback should accept what the endpoint delivers, and the initial empty-list value should follow the shared default convention.

Right now getClassHour in ClassHourViewModel takes a success callback typed (MutableList<CourseHour>) -> Unit, and dataLiveData starts out by assigning EmptyListFactory.getInstance() to value inside apply. The ApiService declaration of getClassHour is moving to BaseResponse<List<CourseHour>?>?, which is a read-only list that may be null. A MutableList callback no longer fits that data without a cast or copy. So I'm widening the callback to (List<CourseHour>?) -> Unit and letting the caller deal with null. For the LiveData I'll call setValue(EmptyListFactory) and pass the factory in directly, the same supplier-style pattern SingleVoteViewModel uses with OneSupplier and ZeroSupplier. The doc comment's promise that observers never see null before loading still holds.

The if (courseId != 0) check stays as it is. No request goes out and neither callback fires. Callers of getClassHour probably need updating for the nullable List parameter. A test should check that dataLiveData starts empty and non-null, that courseId 0 triggers no callback, and that a null payload reaches the success callback without crashing.